The build journey test (J4) buys and places one object of each store kind, but it never covers the farm plot. A plot is business element 0, and unlike the other purchases it costs no coins. Because it is missing from the journey, nothing checks that a freshly placed plot starts out as an empty crop plot waiting for a crop. The test should buy and place a plot as well and check that starting state.

Today the buys table in buysAndPlacesAnObjectOfEachKind holds seven rows of group, element, last row and column of the spot, and price. Group 2 appears only as element 1 at spot 3,13 for 200 coins. The loop buys each entry and places it, starting from 5000 coins, and probably checks the coin count after each placement. Afterwards the test asserts three new roads and a flipped object from group 6. The farm plot, business element 0 in group 2, is never exercised, so a regression in how an empty plot is created would go unnoticed.

I'll add one more row for group 2, element 0, placed with its last row and column at 3,6 and a price of 0, slotted in beside the other group 2 purchase. A zero price fits the coin bookkeeping without special handling, as long as the loop only subtracts the price. After the loop, I'll assert that p.placed(3, 6).getEntityItemIndex() is 0, meaning no crop has been assigned yet. I'm using the two-argument placed lookup by spot rather than the single-argument form, because group 2 now has two objects and a lookup by group alone could be ambiguous.

I still need to confirm that the road count of roads + 3 holds. Whether a plot gets a road depends on which groups the road logic covers, and I should check that in the placement code. I should also make sure spot 3,6 doesn't overlap any other placed object. The session file check for o170, o180 and o150 stays as it is.